The current device now comes back as a different device model type, so the face icon sizing code, which still declares the old type, no longer matches. The face icon sizes should keep being taken from the current device's product settings.

FaceIcon.applyProperties asks DeviceManager for the current device and holds it in a DeviceModel variable. It returns early when there is no device or when getProduct().size is null, which leaves the face sizes at their old values (zero before the first success). Device handling is moving to DeviceModel2, which is probably what getCurrentDevice will return. Every caller that stores the result needs the new declared type, including SportContentViewHolder, FaceFragment, the face view models and the wrist screen and weather fragments, plus probably more. Casting or adding an adapter back to the old type would keep two models alive in parallel, so I am just changing the import and the local type.

The logic itself stays as it is. The null check and the size check remain, and the code still reads getProduct().size. I need to confirm that DeviceModel2 exposes getProduct() with the same product fields. A test should check that sizes are unchanged when there is no device or no size, and that they come from the product when both are present.